When a collector reports an ambient-corrected temperature at or above the 300 °C limit, the analysis should show exactly 300 °C and never a larger value. Nothing currently checks this, so a regression could let out-of-range readings through to users unnoticed.

The analysis tests already cover platinum probes reading their own tables through the temperature helper and CollectorFrames.temperature. None of them covers an ambient-compensated frame whose corrected value goes past the top of the range. I still need to check how the production conversion treats that case, whether by clamping or by extrapolating the curve. Since only the test is changing, I expect it already clamps, and the goal is to lock that in rather than to fix it. A test is better than relying on reading the code, because the clamp can easily be lost when the curve tables or the ambient correction are reworked.

The frame should be built so the outcome is clear. It uses the 0x80 flag for ambient correction and an ambient of 1126 mV, which is 20 °C. The voltage is given as 4.35953 − 2.5, so it is offset from 2.5 V the way the frame builder expects. On the default curve 4359.53 mV is 310 °C, clearly over the limit and not just on it. I assert 300.0 with zero tolerance, so any interpolated value slightly above or below 300 fails the test.